The constants noVisitOptions and followVisitOptions in FileVisitOptions are built through the EmptySets and SetBuilders helpers. They should instead come from the standard Kotlin collection functions. The constants must keep their values and types, and the class should stop depending on those helpers.

Right now noVisitOptions is set from EmptySets.emptySet() and followVisitOptions from SetBuilders.setOf(...) with an array holding only FileVisitOption.FOLLOW_LINKS. I want both built by the equivalent kotlin.collections.SetsKt functions, emptySet and setOf. That ties this class to the standard library and not to those helper classes. Probably the helpers are being dropped or merged elsewhere, and I still need to check that. I am writing the qualified name kotlin.collections.SetsKt inline rather than adding an import. That keeps the edit small and avoids any clash with a similarly named class in this package.

The declared types stay as Set<FileVisitOption>, so whatever reads these fields through visitOptions(follow) should keep compiling. Other users of EmptySets and SetBuilders probably need the same change, and I'll search for them. A test should pin down that noVisitOptions is empty and that followVisitOptions holds exactly FOLLOW_LINKS.